In the order-pay list adapter, the countdown view in each order row sits in a local variable called mCvCountdownViewTest2, with a redundant cast. The name looks like leftover test code and misleads readers. It should be renamed to something clear, with no change in behaviour.

Inside the adapter's convert logic, each row fetches the CountdownView from helper by R.id.countdownView and casts it explicitly. It then calls start with item.getDate() times 1000 and updateShow(1000). The local is named mCvCountdownViewTest2. The "m" prefix suggests a field, and the "Test2" suffix suggests copied sample code. Neither fits a per-row local. The cast is probably redundant, since helper.getView is likely generic in this holder's base class. I'll confirm that it compiles without the cast before dropping it.

I am renaming the local to countdownView and removing the cast. The two calls and their arguments stay exactly the same, and the comment about getDate() being remaining seconds stays in place. Nothing outside this method refers to the local, so no other code needs updating. Behaviour does not change, so no new test is needed. A quick check that a row's countdown still starts and ticks is enough.